The SMSAdapter constructor calls its map argument `nameList`. It actually holds thread conversations keyed by id, not names, and it is not a list. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a HashMap<String, ThreadSMSConversation> named nameList. It logs the map's size, then walks its keySet and copies each value into smsList, because HashMap order is unspecified and the rows need fixed positions. The values are ThreadSMSConversation objects, so "nameList" is wrong twice: it is a map, not a list, and it holds conversations, not names. Anyone reading getView or the construction site could easily assume it is a list of contact names.

I'll rename the parameter to conversations and update its three uses: the size log, the keySet loop and the get call. The name is local to the constructor, so callers pass the map by position and need no change. The signature's types, the smsList copy and both log lines otherwise stay as they are. I could iterate values() directly instead, but that is a separate change and I'll keep this a pure rename. No test is really needed beyond confirming that the adapter still reports the same count as the map it was given.